Our GUI tests locate Swing components through several overlapping helpers: some classes use one set of lookups, others use a different one. We want one shared way to find a component of a given type, or all of them, under a container. That stops tests drifting apart and keeps new tests consistent.

Right now MotionTest finds its components through Gui.all, to collect every IrasJList under the frame's content pane, and Gui.first, to get the MotionModifierPanel. The sibling test classes do the same job with Ui3D.one and Ui3D.all, or Gui.first and Gui.byTip. These are duplicate lookup utilities with different names. Program is already the common entry point these tests use for edt, idle, errors and answer, so component lookup belongs there too, as Program.find for the first match and Program.all for the full list. I'm moving MotionTest onto those, like LightsTest, ObjectTreeTest, SystemEditorTest and ImagingTest.

Gui.spinner stays as it is. It does a label-based search rather than a type lookup. The systemsList filter, which skips lists inside a MotionModifierPanel, depends on all returning every match, so Program.all has to keep the traversal complete. Program.find must return the same component Gui.first did, probably the first one in tree order, or the test will pick up a different panel. If the existing assertions still pass, that shows the lookups match.